In the collect-detail flow opened from home, the driver can add sub-waybills from the cargo info screen and delete them again. When a sub-waybill is deleted and more are then added, the deleted waybill number should be reused first, and only the remaining count should be filled with new numbers from the server. There is no regression test that covers this reuse order or checks that the saved order and the on-screen cargo list stay the same size afterwards. Such a test is wanted so that duplicates, or numbers lost from the task's sf_order, are caught early.

The CollectDetailFromHomeTest suite already drives the detail screen for order CO1001. It opens the cargo step through the right button and reads CargoCardView rows out of CargoInfoFragment's recycler view. Task state is checked through DeliverTestHost.task("CT1001"). Nothing yet exercises the add, delete, add sequence for sub-waybills, and the behaviour I care about depends on that sequence. A deleted number should sit in a pool that the next add takes from before it asks the server for new numbers. Where that pool lives and how the server call counts are split probably needs a look in the view model and repository code.

The test starts from the single card, types "1" into addSubWaybillTv and waits for two cards. It then taps deleteTv on the second card and confirms the deletion. The confirm step is a MessageDialog on the home activity's fragment manager, so I take the last MessageDialog there and click child 1 of its R.id.menulayout, which I expect to be the confirm button. After waiting for one card, it adds "2". The expected result is three sf_order entries on the task: the original, the reused number, and one fresh one. I check this by waiting on the task's sf_order size. Checking the size rather than exact numbers avoids depending on what the fake server hands out.

To catch a screen that looks right while the model disagrees, I also assert that CollectDetailViewModel.cargoItems, fetched through ViewModelProvider scoped to the detail fragment, has size 3. That needs imports for MessageDialog, ViewModelProvider and the view model. One edge case is a dialog that is not yet attached when I look it up, so I call DeliverTestHost.idle() before the lookup. Otherwise the test only reuses existing helpers such as waitFor and typeIn.